Screen-size helpers are split across several lookalike classes: ScreenInfoUtil in two packages, plus DensityUtil, with differing method names. Call sites should use a single screen utility so that dp conversion and screen dimensions come from one place, and callers stop drifting apart.

This activity sizes its dialog window to 300 dp wide with WRAP_CONTENT height, using dip2px from org.galmerix.lib.screen.ScreenInfoUtil. Other call sites use a different ScreenInfoUtil under org.galmerix.lib.util. That class exposes both getScreenWidth and screenWidth, and some code uses DensityUtil.dp2px instead. Having these near-duplicates means the conversions could disagree, and each caller has to guess which one to import. I am moving every caller onto org.galmerix.lib.util.ScreenUtil, which offers dip2px, getScreenWidth, getScreenHeight and screenWidthDp. In this file that only means swapping the import and the one dip2px call. The dialog should still end up 300 dp wide.

The other callers need the same swap. Where they call screenWidth or screenHeight, I map those to getScreenWidth and getScreenHeight. The remaining files still need a look for leftover references. Once nothing uses the old classes, they can probably go. A test should check that ScreenUtil.dip2px returns the same pixel value the old helpers did for a given density, so the dialog width stays the same.